Composable restart lambdas across the app recompute their changed and default flags through c5.g_2.h, a helper whose name says nothing about what it does. They should use the Compose runtime's own flag-update routine directly, so that the restart path reads clearly and stays consistent everywhere.

In BannerContentLambda.invoke, the stored $$changed has bit 0 forced on and is then passed through c5.g_2.h. $$default goes through the same helper without that bit, and both results go on to the composable call. The name c5.g_2.h is unclear. At these call sites it plainly plays the role of RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. So I am replacing each call with the fully qualified runtime function and keeping the arguments exactly as they are.

The arguments must not change. The OR with 1 stays on $$changed only, and $$default gets no extra bit, so omitted arguments stay marked as omitted. The same replacement is needed in every other restart lambda that calls c5.g_2.h: headers, dialogs, chips, reward items and more. I probably still need to check that c5.g_2.h really behaves the same as updateChangedFlags before dropping it. A test should confirm that after recomposition the flags reach the composable the same way as before, for example stored 6 arriving as the updated form of 7, with defaults unchanged.